Several names used where the game view switches between the world map and a level describe something other than what the code does. The method called while discarding the previous level is named as if it draws the background. The score checksum is saved and compared through methods whose names suggest key lookups and filter validation. A level flag that records whether the start menu is hidden is named as if it controls scrolling. These names make the level-switch and score-submission flow hard to follow. I want names that say what actually happens, with game behaviour unchanged.

In the game view, when a new map replaces the current level, `levelView` is released, then `drawBackground(gl)` is called, then the field is set to null. Drawing a background on a level that is being thrown away makes no sense. Its real job at that point is probably to release the level's GL textures, so I'm renaming it `unloadTextures`. On the map side, `LevelController.getStoredKey()` builds the score checksum for "User1" and stores it in a static field before a level starts. `validateFilterKey2()` rebuilds the checksum after the level, compares it with the stored one, and clears the stored value. These become `storeChecksum()` and `hasChecksumChanged()`, and the field becomes `storedChecksum`. `GameLevel.autoScroll` is set true in `hideStartMenu()` and set to the inverse of the start menu's visibility on a board tap. That makes it a "start menu hidden" flag, so it becomes `startMenuHidden`.

I'm choosing renames over deeper restructuring because the logic itself is sound and only the names mislead. `hasChecksumChanged` must still return false when nothing was stored, and must still reset the stored value so the next map visit doesn't see a stale comparison. That is the behaviour a test should pin down: store, change the score, expect true once and false on the next call. Also test that hiding the start menu leaves `startMenuHidden` true.

Other code has to change with this. The field and parameter names inside `GameLevel` get clearer names too. The constructor parameter that receives `this.progress` gets renamed, and that call site should be checked. The autoplay and hint buttons currently call `pause()` and `resume()`, and they move to `startAutoplay()` and `showHint()`. Any remaining references to the old names still need a search, though the compiler will flag them.